The binding classes can't be inflated directly: each caller has to know the right layout resource and cast the result itself. I'd like every binding, including CommunityListBinding, to be inflatable straight from its own class. That keeps layout IDs in one place and callers type-safe. CommunityListBinding also lacks a reference to its divider view.

CommunityListBinding exposes its text views and an abstract setAdapter, but it has no static way to get an instance. Callers probably go through the generic inflate path and cast, repeating the layout ID each time. I'm giving each binding class a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal on ViewDataBindingBase with the class's own layout, adapter_like_recommend here, passes null as the component, and casts to the concrete type. I could put a generic helper on the base class, but that would still leave callers passing layout IDs. A per-class factory binds the class to its layout once. The same method goes on ImageExplainBindingBase, ItemCardBinding, ProfileBinding and the other bindings.

I'm also adding a public final viewDivider field. It's a final field, so a constructor has to assign it. The constructor and any subclasses still need checking, and the layout needs a matching view. A test should inflate through the new method and check that the returned type is right. For attachToRoot true and false, it should check that root ends up as the parent only when attaching, and that viewDivider is non-null.